In the generated Hilt fragment base classes, the boolean that gates whether getContext() still returns the wrapper after the host context is gone is called contextFlag. The name hides its meaning: it holds whether the fragment getContext fix is disabled. It should be renamed to say that, consistently across all these fragment classes, so the null-return logic is readable.

Today ensureContextWrapper builds the ContextWrapper once from super.getContext(). In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled for that context in contextFlag. getContext() returns null when super.getContext() is null and contextFlag is false; otherwise it makes sure the wrapper exists and returns it. Reading "!contextFlag" tells nothing about the meaning: the field really answers "is the getContext fix disabled?". When the fix is disabled, the wrapper keeps being returned after detach. I'll rename the field to disableGetContextFix so the condition reads as what it is. Behaviour must not change: same assignment, same check, same once-only initialisation.

The field is public, so I have to rename every declaration, assignment and read. That includes the comments that mention contextFlag in ensureContextWrapper and getContext. It has to be done the same way in each Hilt_ fragment class: PopularContentsPlayNavDest, FeedContentPlayNavDest, Live, Content and Clip. Anything else that touches the field by name still needs a look. A test should check that getContext() returns null when there is no host context and the fix is enabled. It should also check that the wrapper is still returned after detach when the fix is disabled.